ByteArrayRequestBody and its neighbours in the request-body code refer to the media type and the output sink through unclear names like z_2 and h_2. Anyone reading or extending them can't tell what these are. The code should use the familiar HTTP media-type and buffered-sink types so it reads plainly.

Today ByteArrayRequestBody stores its contentType as a z_2, hands it back from contentType(), and writes into an h_2 in writeTo by calling sink.R(offset, byteCount, content). The constructor takes contentType, content, byteCount and offset, in that order, and keeps the array without copying it. Nothing about the behaviour is wrong; the problem is that z_2 and h_2 say nothing. They are probably okhttp3's MediaType and okio's BufferedSink, so I'll use those types directly rather than add comments or wrapper aliases, which would leave the confusion in place.

The body of writeTo and the field assignments stay exactly as they are; only the declared types change. This can't be done in one file. RequestBody, RequestBodyFactory and the Gson converter refer to the same types and need the same switch, or the overrides won't match their supertypes. A test should write a body into a buffer and check three things: the bytes match content starting at offset for byteCount bytes, contentType() returns the exact instance passed in, and later edits to the array still show up.